The store card in search results no longer builds against the rest of the app. It refers to the resource class, the activity lookup helper and the distance formatter by names the project no longer uses. The card should compile again and still show each store's cover, logo and distance, and read the store, branch and distance aloud to screen readers.

StoreItemView imports R from the `app` package and calls `ContextUtils.getActivity` and `DistanceFormatter.format`. The app's R class now lives in `com.app.tgtg`, and the binding class it uses builds on that same R. ContextUtils has moved to `app.util`. The lookup and formatter entry points are probably now `findActivity` and `formatDistance`, which I still need to confirm in those files. So I only need to point the card at the current names. Keeping old aliases alive in the helpers would also work, but it would spread the naming split further. I also need to check how this file imports ContextUtils now that the package has changed. ImageLoader now provides `isEmptyText` and `loadProtectedBasketImage`, so the image branches can stay as they are.

The `as Activity` cast still throws away its result. It only asserts that the view is hosted by an activity, and I am leaving that behaviour unchanged. The content description must use the same formatter as the visible distance, so both stay in step. A null branch still becomes "". A test should pin the distance text and the content description for a store with a branch and for one without.